The lateinit-style guards in PropertiesDialogFragment and several other classes still go through the Objects2 helper to throw on uninitialized properties and to compare values. These calls should use the standard Kotlin runtime helper everywhere, so the failure behaviour and messages stay consistent across the codebase.

In PropertiesDialogFragment, the composable content reads this.properties and onViewCreated reads this.ubiLogger. Both check for null and call Objects2.throwUninitializedPropertyAccessException with the property name, then throw null. The same pattern appears in other classes such as SettingsActions, ShowListener, ClickHandler5 and LyricsFullscreenComposable, and ClickHandler5 also uses Objects2.areEqual for its lyrics report type checks. I want these on kotlin.jvm.internal.Intrinsics, which is what the Kotlin runtime exposes for this purpose, and not on a project-level helper whose name is unclear. I am keeping the null checks, the property-name strings and the trailing throw null exactly as they are, so control flow does not change.

In this file I need the import for kotlin.jvm.internal.Intrinsics, and then the two call sites switch over. Other files need the same treatment, and once the calls are moved I should check whether Objects2 still has any users. A test should confirm that reading properties or ubiLogger before onAttach still throws an UninitializedPropertyAccessException that names the property.